The report screen's coach-mark tests break now that more coach-mark groups can come between the header's tour and the AI report tab's. The test that walks a tour to its Done, and the test that expects the AI report tab's first coach mark to appear with the layer, both meet groups they did not plan for. They should again check only the header and AI report tab behaviour they are about.

Today `aToursDoneOnItsLastPageEndsItsGroup` opens the report with no coach marks seen. It tours HEADER and then FULL_SWING, assuming FULL_SWING's group follows directly once HEADER's ends. `theAiReportTabsCoachMarkComesWithTheLayer` marks only HEADER as seen before opening the report. Other coach-mark groups, probably POSTURE and OTHERS in `CoachMarkSection`, now show in between, so those assumptions no longer hold. Other report tests close coach marks before tapping tabs for the same reason.

In the tour test I can't mark HEADER as seen, because that test walks the header's tour itself. So I seed only POSTURE and OTHERS as seen through `ZenleVikApp.saveSettings`, with a comment saying why. In the layer test only FULL_SWING matters, so I seed every section except FULL_SWING from `CoachMarkSection.values()`. That keeps it working if more groups are added later, rather than listing keys by hand. The tour test still needs a look if a new section lands between the two. The tests should still pin down that Done on a group's last page ends that group, and that the AI report tab's own first mark comes with the layer.